The trade and contest tests each use their own copy of shared helpers. Logging in to reach the main screen, finding a visible view by its text, and tapping a button in the latest dialog each exist in `TradeRun` and again elsewhere. The copies can drift apart, and it is unclear which one a new test should call. Each helper should live in exactly one place, and every test should use that version.

Today `TradeRun.mainLoggedIn` calls `app.toMain()` and then `app.login`. `TradeRun.withText` walks a view tree for a visible `TextView` whose text matches exactly, and `clickInDialog` uses `ShadowDialog.getLatestDialog()` to find the dialog to tap in. Other test code probably keeps its own versions of the same steps. `InAppMessagesTest` already calls `Screens.findText`, so text lookup is duplicated. I will use one home for each helper. Screen-level steps such as the logged-in main screen and tapping in the latest dialog go in `Screens`. The generic view search goes in `AppRun` as `findText`. Then I delete the `TradeRun` copies and their unused imports: `Dialog`, `ViewGroup`, `ShadowDialog`.

Every caller has to follow. That includes `GameTeamTest`, `GameTeamJoinTest`, the two contest-rank tests, `TradeRun`'s own `openContestPage` and order step, and `InAppMessagesTest`. Before deleting `withText`, I need to check that `AppRun.findText` has the same rules: only visible views, and an exact text match. Otherwise taps could land on a hidden tab. I also need to check that `Screens.loggedInMain` still accepts the first-start notice. No new test is needed. The existing team and rank tests should still pass unchanged, and that is what confirms the move.